The store-answer and billing-step callbacks go through an extra one-purpose runnable class each time the billing helper answers. The same kind of per-class boilerplate repeats across the server request runnables. We want fewer such small classes and less copied code, while store answers still reach the screens on the game's render thread exactly as before.

Today RenderThreadCallback implements the callback interface and holds a platform Callback as its target. On onSuccess or onFailure it posts a new StoreAnswerRunnable to Gdx.app, carrying the target, the result and the error. RenderThreadResult does the same through StepResultRunnable. Each call answers only once, so a separate runnable object is not needed. The callback can keep the answer itself and post itself. I'll make RenderThreadCallback extend CallbackRelay, which takes the target in its constructor and probably forwards onSuccess and onFailure to it. The class also implements Runnable. It stores result or error, and run() calls super.onFailure when error is set, otherwise super.onSuccess. StoreAnswerRunnable then probably has no users left and can go. RenderThreadResult gets the same treatment with a failed flag, and the request runnables move onto a shared RequestRunnable.

Edge cases. run() decides failure by error != null, so I need to check whether the billing helper can call onFailure with a null message. If it can, that failure would reach the target as a success with a null result. Reusing the object also assumes one answer per call; a second answer would overwrite the fields. A test should check three things: success and failure each reach the target once, they arrive only when the posted runnable runs, and they carry the right value.